In the visit log list, a row whose record has no usable title, visitor or time keeps showing the text left over from whatever record the recycled view displayed before. Such rows should show those fields as empty, so no row shows another record's data.

In onBindViewHolder, txt_title, txt_Visitors and txt_Times are set only when Util.isContent accepts getMiaoshu(), getSbpeople() or getSbtime(). The doc comment even says the recycled view keeps whatever it held otherwise. Because RecyclerView reuses holders, a row bound to a record with a missing value inherits the previous occupant's text. That looks like a wrong visitor or time attached to the wrong log entry. The fix is to reset each field to an empty string in an else branch. I also update the comment to say the view is cleared. I could null-coalesce the getters instead, but keeping the Util.isContent check preserves whatever values it currently rejects, so they stay hidden rather than shown raw.

The code after these fields builds JiduString. It probably needs the same scrutiny for stale state, but I leave it alone here. A test should bind a holder to a full record, rebind it to a record with empty fields, and assert all three TextViews are blank.